When the lock/wallpaper dialog in the analog clocks display screen is dismissed with the back button, the screen stays in the "applied" state. The apply button stays hidden and the applied label stays visible, even though nothing was applied. Backing out should bring back the apply button and hide the applied label.

In the click handler, the dialog gets the lock_wallpaper_layout content view and has setCanceledOnTouchOutside(false), so the back button is the only way to cancel it. Nothing reacts to that cancel. Whatever UI state was set before the dialog opened is left as it is. Probably the apply button was hidden and the applied label shown when the dialog opened, so a cancel leaves the screen looking as if a wallpaper was set.

I'll attach a cancel listener to analogClocksDisplayActivity.dialog that sets binding.applyButton visible (0) and binding.appliedLabel gone (8). I'm using a cancel listener rather than a dismiss listener because dismiss also fires when the user actually picks an option. That would undo the applied state after a real apply. Cancel only fires on the back button, or if code elsewhere calls cancel(), which still needs a look. A test should open the dialog, press back, and check that the button is visible and the label is gone. It should also check that a real choice still leaves the applied state in place.